The screen fragments sharing the common base fragment each call the base's hooks by a different name. View setup, event handling, click binding, back handling and detach hooks vary from screen to screen. Every screen should use one consistent set of base-fragment hooks, so overrides match and behave the same everywhere.

Today this address-map fragment calls `setupView` in `onCreateView` and overrides `onEvent`, then chains to `super.onEvent`. Sibling screens call `initViews`, `bindViews`, `initView` or `setupToolbar` for the same setup. For events they use `handleMessage`, `onMessage` or `onOrderEvent`. Clicks go through `setOnClick` or `bindButton`, and back handling through `onCloseRequested` or `refresh`. The base class is moving to one vocabulary. Here that means `setupNavigation` for view setup and `handleEvent` for events, and the super call has to follow so codes still reach the base handler. `isScreenVisible` also carries an `@Override`. In ActiveOrderFragment the matching `isMapVisible` loses its annotation as well. That probably means these methods no longer override anything in the base class or in `ScreenFlags`, so the annotation would break compilation. I'll drop it but keep the method returning true, and check whether anything still calls it.

I'm only renaming, not adding a second handler beside the old one. If I kept both, events could be handled twice or skipped. Each screen has to change at the same time as the base, or the build breaks. A test should send events, such as code 10 here, and confirm that both the fragment's own handling and the base handler still run.